The connect screen's binding class still looks up a `layoutLottie` container that the screen no longer needs. That leaves a stale view reference and an unused import in the binding. The binding should expose only views the connect screen actually uses.

ConnectBinding is a hand-written binding. Its private constructor takes the root view and resolves each child with root.findViewById, for example layoutConnected, layoutLine, progressLine and textShimmer. One of these fields is layoutLottie, typed as FrameLayout and looked up by R.id.layoutLottie. No other code file changes alongside this, so nothing in code probably reads binding.layoutLottie anymore, though I still need to search the project to be sure. The field is dead weight, and if the id is ever dropped from the layout, the lookup returns null into a non-null Kotlin property and fails at inflation.

I remove the field, and the FrameLayout import with it, since nothing else in the file uses that import. The remaining lookups stay as they are. Whether the layout XML still carries the id needs a look, but keeping it there is harmless. A test that inflates the connect layout and builds the binding should pin down that every remaining field resolves without throwing.